When a user leaves the rejected referral history screen while its history request is still loading, the request keeps running. Its failure can then pop up a generic "unknown error" snackbar on a screen the user has already left. The request should stop when the screen goes away, and no error should appear for that.

Today the fragment starts the referral history call through callApiMethod and never cancels it. In onFailure it prints the stack trace and always shows Constants.MESSAGES.ERROR.Unknown in a snackbar anchored to rvRecyclerView. The comment there says a transport failure always gets the generic message. So if the user leaves mid-request, the call runs to the end. Its result or failure lands on a fragment that is no longer in front, and with Retrofit a cancelled call would itself land in onFailure and show that error too.

I plan to override onPause and cancel callApiMethod when it is not null, then call super. In onFailure I want to return early when call.isCanceled(), after printing the trace, so a deliberate cancel stays quiet. I pick onPause over onDestroyView because leaving the screen pauses it first, so the call stops as early as possible. The catch is that coming back from a pause probably does not restart the load. I still need to check how the fragment re-requests data on resume. A test should confirm that pausing during a request cancels it without a snackbar, and that a real network failure still shows the generic error.